The database-backed device repository does not line up with the record store contract anymore. Its overrides are named only `a` and `b`, so they no longer match the descriptive method names the interface expects. It still imports `BleDevice` from its old package, and its DBFlow and Rx calls go through short, unclear class and operator names. The repository should implement every store operation under its proper name, use the current `BleDevice` and DBFlow types, and spell out its Rx pipelines readably. Every operation should behave exactly as it does today, so callers see no change.

Right now this class implements `RecordStore` through overloads called `a` and `b`, told apart only by their parameter types. There are two no-argument list methods, lookups by `int` and by `String`, saves for `BleDevice` and `DeviceInfo`, and a `(String, boolean)` flag setter. Several deletes and timestamp updates share the name `b`. `SyncRecordStore` already implements `saveDevice` and calls `getRecordByName` on the same contract, so the interface uses descriptive names and these overrides don't correspond to them. The imports are also out of date: `BleDevice` now lives under `cc.ralnenex.ble.device`, and the DBFlow types come from packages whose short names (`c_2`, `r`, `q`, `n`, `b_2`) I can't read meaning into.

I'll map each override by signature and by what its body does. The `BleDevice` list becomes `listRecords` and the `DeviceInfo` list becomes `listDevices`. The lookup by device number becomes `getDeviceById` and the lookup by address becomes `getRecordByName`. The two saves become `saveRecord` and `saveDevice`, and the enable/lastTime update becomes `setSynced`. The deletes and lastTime refreshes become `removeDeviceById`, `removeRecord`, `removeDevice` and `removeRecordByName`. The two save methods call the lookups internally, so they must call the new names too.

For DBFlow I'll import `RXSQLite`, `SQLite`, `SQLOperator`, `Operator` and `Property` from the `rx.language` and `sql.language` packages. The query-builder chains stay as they are, still the same single-letter builder calls. I'm only renaming the Rx side, and I'm not restructuring the queries. Doing both at once would make it hard to confirm nothing changed.

The Rx chains turn into plain operators:
- the list-flattening `a` becomes `flatMapObservable` with `Observable.from`;
- `e` becomes `map`;
- `q` becomes `toList`;
- the predicate `b` becomes `filter`;
- the `a()` right after a single-row query becomes `toObservable`;
- `c` on the collected list becomes `subscribe`.

The null filter on single-row lookups matters. When no row matches the address or device number, the stream stays empty instead of emitting null. The save methods depend on that: they collect the lookup into a list, so a missing row gives an empty list, which triggers `save()`; any element means an update. The same rule applies when the ANT+ path is keyed by device number. `setSynced` still writes both the enable flag and a fresh lastTime for the matching address. The address comparison keeps its explicit casts, now written as `Operator<String>` and `Property`.

Other implementers and callers have to follow. `UnsupportedDeviceRepository` needs the same renames and import. Its `getDeviceById` keeps returning null instead of throwing, and the rest keep throwing `UnsupportedOperationException`. `SyncRecordStore` passes the device number into `getRecordByName`, which takes a `String`, so it has to convert with `String.valueOf`. `HistoryRepositoryImpl` and `LocalUserRepository` use the same DBFlow imports and Rx operators, so they get the same treatment, including `Observable.empty`, `distinct` and `CalendarDay.from`. Other callers of the store probably still use the old names and need a look.

A test should check the following:
- saving a `BleDevice` twice with the same address leaves one row, with an updated lastTime;
- `getRecordByName` for an unknown address completes without emitting;
- `getDeviceById` behaves the same for an unknown device number;
- `listRecords` and `listDevices` map every stored row;
- `setSynced` changes the flag only for the matching address;
- `removeDeviceById` and `removeRecordByName` delete only rows with the given key.